The Domino game's presenter and its view still talk through their own set of command and callback names, while the shared base presenter and the other casino games use one common vocabulary for the same ideas: locking controls, toggling input, showing loading, going back to the bet screen, redrawing a saved state, and finishing a game action. Domino should use that same vocabulary, in both directions, without any change in behaviour. Today every fix in the base game logic has to be mapped by hand onto Domino's own names, and the two sets drift apart.

DominoPresenter currently drives its view with Domino-only commands. It calls onLoadingStarted before the initial load and before a bet, showProgress from every loadingSingle, and setActionsEnabled from the loading counter and from showRoundResult. It calls restoreGame on reattach and from the pending callback, and clearGame on reset and on an init error. Other commands are startGame, showActionResult, showTakenFromMarket, onRequestFailed, onLastGameLoaded and selectAccount. From its base class it uses refreshScreenBalance and onGameFinished. The activity calls back through names of its own: startGame, putOnTable, skipTurn, surrender, onQueueStarted and onQueueFinished. The GetBonus presenter and the shared bonus fragment are moving to the common names too, for example onGameActionStarted, onGameActionFinished, setBonusActive and handleThrowable. So Domino is one of the last places that still uses the old wording.

I'm doing this as a plain rename to the common contract, not as a thin adapter that maps the old names onto the new ones. An adapter would keep both vocabularies alive, and dropping one of them is the whole point. Each call site keeps its spot in the flow: lockControls takes the place of onLoadingStarted, setLoadingVisible takes the place of showProgress, and setInputEnabled takes the place of setActionsEnabled. Reset now shows the bet screen and calls subscribeScreenBalanceUpdates. The concede path calls onGameActionFinished before resetGame, so the ordering in the comment there still holds. On the activity side, the clicks and the CommandsQueue callbacks go straight to makeBet, makeAction, skip, concede, increaseLoadingCount and decreaseLoadingCount. showSurrenderDialog becomes private, which suggests it is no longer a view command. I still need to check the interface for that.

Some of the old commands are not one-to-one renames. onRequestFailed becomes setInputEnabled(true) in both the bet error path and handleInitError. I have to make sure that re-enabling input was all it did, because anything more would be lost. onLastGameLoaded goes away in handleInitialResponse, and setInputEnabled(true) is the only view call left next to it, so I'll check that it had no other effect. selectAccount(getAccountId()) becomes loadBalanceById on the presenter side. The account choice then comes from the presenter's balance flow rather than from the view, but it still targets the last game's account.

restoreGame used to take a nullable response and fall back to the start screen on null. setState takes a non-null one. Every caller already has a non-null value: attachView goes through lastResponse?.let, and the pending callback captures dominoResponse. So the null branch in the activity can go, and a null lastResponse on reattach still simply redraws nothing. onLoadingChanged built a method reference to showProgress and never invoked it. I'm deleting that line and keeping the super call, so behaviour stays the same.

Everything else stays as it is. hasActiveGame still stops decreaseLoadingCount from re-enabling input. lastResponse is still stored before the view is told the game was created. The pending callback is still not cleared, so each runPendingCallback call redraws the same response. The DominoView interface and any other implementers or callers, such as test doubles, have to move to the new names at the same time. I'll also look at whether the base class still declares onLastGameLoaded or selectAccount.

Tests should lock down the flows, not the names. A failed bet should re-enable input. An init error should re-enable input and show the bet screen. concede should report onGameActionFinished before the reset clears lastResponse. resetGame should show the bet screen and resubscribe to balance updates. attachView should redraw lastResponse only when it is set. A successful initial load should load the balance for the last game's account and replay the saved state on every runPendingCallback call.